Several model classes, LightCommissioningProperties among them, do their constructor null checks and their equals comparisons through a helper class yi.k_2 with the unclear methods g and b. Readers can't tell from the names what these calls do. This makes the value objects hard to review and maintain. The model classes should use the standard, recognisable Kotlin runtime helpers for parameter null checks and null-safe equality instead. Constructor and equals behaviour must stay the same, and doc comments that mention the old helper should be updated.

Right now LightCommissioningProperties calls k_2.g on four constructor arguments: params, lightOperationalCertificate, iaReadyVersion and options. From the argument pairs and their use, g is probably a named non-null parameter check. firmwareVersion is deliberately left unchecked. In equals, k_2.b compares each of the five fields in declaration order and returns false on the first mismatch, so b is probably null-safe equality. k_2.b also runs through State, StateRaw and StateWithSyncMetadata, and both calls run through SynoTroArgs, FeatureFlag, DeviceType, ImageMetadata, BatchPayload and EnumValue2. EnumValue2 uses the fully qualified yi.k_2 form and has no import. Some class Javadocs name k_2.g when they say which fields are nullable.

I'm mapping g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. These are the names the Kotlin runtime already uses for these two jobs. I'm not inlining Objects.requireNonNull or Objects.equals: swapping in standard Kotlin helpers keeps behaviour closest, including the exception type a failing check throws and how areEqual handles two nulls. I still need to confirm that g and b really match these semantics before I switch every file. In each class the argument strings stay as they are. ImageMetadata keeps passing "type" and "fwVersion" even though the parameter is named version. The set of checked arguments stays the same, so firmwareVersion, DeviceType.description, EnumValue2.propertyNameRef and the State fields remain nullable.

Beyond the code, the imports need to change, EnumValue2 needs an added import, and the Javadocs need rewording so they name the new helper. Other files probably still reference yi.k_2 and need the same treatment. A test should check three things. Each required constructor argument throws when null. A null firmwareVersion is accepted. equals returns false when any single one of the five fields differs and true when all are equal, including when both firmwareVersion values are null.